The movie trailer header has two gaps. When a subject page opens and the trailer section sits partly below the bottom of the screen, nothing brings it into view, so users can miss it. A long trailer list also shows only the first few rows, and there is no way to expand it to see the rest. I'd like the header to ask its position listener to shift it up when the section runs off the bottom of the display. I'd also like tapping the expand row to reveal every remaining trailer, with dividers between rows and none after the last.

The header view already defines the TrailerPositionCallback interface with onPositionChanged(int translateY), and it holds a trailerPositionCallback field, the mTrailersLayout container, the trailers list and createTrailerView(MovieTrailer, boolean). Nothing in the file uses these yet to react to where the section lands on screen, or to grow the list on demand. Handler and Looper are already imported, so I will probably post the position check to the main looper once layout has happened. Before layout, getLocationOnScreen and getHeight are not meaningful.

For the position check I'm writing a Runnable that keeps explicit references to the header view and the anchor view. It reads the display size through the window manager and the anchor's on-screen location. If the anchor's on-screen y plus its height is strictly greater than the display height, and a callback is set, it calls onPositionChanged with the negated getTop() of the anchor. A top of 300 therefore gives -300. A bottom that lands exactly on the screen edge does not trigger, and a null callback makes the whole check do nothing. I'm using the anchor's getTop rather than the on-screen y because the listener works in the header's own coordinates. Using the screen position would mix in the status bar and any parent offset.

For expansion I'm writing a click listener that stores the index where the hidden trailers start. On click it removes the last child of mTrailersLayout, which is probably the expand row. It then makes the divider visible on whatever row is now last, because that row is no longer the end of the list. Finally it appends createTrailerView for each trailer from startIndex to the end, passing true for the divider on every row except the final one. The divider lookup is null-checked in case a row has no divider. The row lookup itself assumes at least one child is left after the removal, otherwise getChildAt returns null. I still need to confirm that wherever the listener is attached, visible trailer rows always come before the expand row. A startIndex at or past the list size appends nothing.

The code that builds the header still needs to be wired up. It has to post the position runnable with the right anchor and attach the expand listener with the correct start index. That code needs a look. Tests should pin down the negated top passed to the callback, the no-call case at the exact screen edge and with a null callback, and the child count after expansion. They should also cover divider visibility on the former last row and on the new final row.